The read-goal screen talks to ReadGoalRepository through helpers whose names don't say what they do. The date helper pulls a date out of the raw intent string. The lookup fetches a stored activity by its id. The progress helper loads a snapshot. The prize helper is named as if every call claims a prize. These names mislead anyone reading the web-request handling, especially the prize endpoint. The repository helpers should have names that describe their behaviour, and the screen should use them, with no change to what the screen or its endpoints return.

Today the activity builds its ReadGoalActivityInfo from the launching intent. It takes the notice id, url and title, and runs the two "extra_notice_date_from"/"extra_notice_date_to" extras through ReadGoalRepository.normalizeDate. It returns null when the notice id is empty. Otherwise it calls findPromotion to fill any fields the intent left empty, then runs both dates through normalizeDate a second time, because values from the stored record skipped the first pass. Later, the intercepted web requests call getProgress for the reading-week progress endpoint and claimPrize for the prize endpoint. Each wraps the result in a JSONObject with "state" set to 1.

The problem is naming, not logic. The repository helpers are being renamed so each name matches what the helper does: extractDate, findActivityById, loadProgress and checkPrize. Those renames live in the repository file. This screen only has to follow them at the seven call sites: two date calls on intent input, two on the merged values, the stored lookup, and the two endpoint handlers. I'm not adding wrappers or keeping the old names as aliases. Two names for one operation would keep the confusion alive. A plain rename also lets the compiler find every caller, and the other callers of these helpers still need a look.

For edge cases, the intent extras can be null, so extractDate has to accept a nullable string the way normalizeDate did. The merged dates may come from the stored record and still need the second pass. The empty-id early return stays ahead of the lookup. I'll check that checkPrize keeps the same side effects claimPrize had, since the comment above that call says serving the endpoint is more than a read. That comment still names claimPrize, so its wording needs a look too.

A test should confirm the behaviour is unchanged. Intent dates in various formats should produce the same normalized from/to values. An empty notice id should still yield no promotion. Missing intent fields should be filled from the stored record. The progress and prize endpoints should return the same JSON shape and values as before for a given promotion and launch parameter.